ChannelBuffer tracks how long a channel has been active using two timestamps, but the stop timestamp is redundant state that only complicates start, stop and reset. The timing bookkeeping should be simpler, while accumulated duration behaves exactly as it does today.

Right now start() sets startTime and clears stopTime to -1. stop() only adds to duration when startTime >= 0 and stopTime < 0, then records stopTime and clears startTime. reset clears both. Every path that sets startTime to a non-negative value also sets stopTime to -1, and every stop clears startTime. So whenever startTime >= 0, stopTime is already negative, and the second half of the condition never changes the outcome. stopTime is also only used inside stop() to compute the elapsed time.

I'll drop the field and let stop() check only startTime >= 0, adding the elapsed time since startTime straight into duration. Reset then only needs to clear startTime. Because the field is private, I only need to confirm nothing else in this class reads it. A test should check that start then stop adds to duration, that a second stop or a stop without a start adds nothing, and that reset zeroes duration and makes a following stop a no-op.